CAT monitor reports are filed under the wrong application. The shared monitor instance is created with the device's network type where the CAT app id belongs, so its data is scattered or misattributed. Reports should carry the app's configured CAT app id.

Right now the lazily held `INSTANCE` of `CatMonitor` is built from the application and `MonitorInfoHolder.getInstance().getNetworkType()`. The second argument to the base constructor is probably the CAT app id, so the network type ends up as the id. The cause is a provider interface whose getter names do not match what callers use them for. Other places have the same problem: `getDeviceId` supplies the report URL, `getChannel` supplies the app version, and `getAppVersion` supplies the city id. I am fixing the interface and `MonitorInfoHolder` together, and this call will read a dedicated CAT app id getter. That getter still returns an int, so the constructor call keeps its shape. Hosts that implement the provider will need updating.

The superclass currently has the unclear name `a`. I am switching it to the named `BaseMonitor`, which is probably the same base type, though I still need to confirm that the constructor and the overridden methods line up. A test should check that the singleton is constructed with the provider's CAT app id and not the network type.